The share list adapter (classes with their students, plus a teachers header and teacher rows) is written against method names that the FlexibleAdapter version the project now uses does not provide. Its overrides and helper calls don't line up with that API, so this adapter won't build, or its item hooks would never be called. I want it moved onto the library's real method names, matching the other section adapters being updated with it. Rows should bind, show their layouts, filter and number students within a class exactly as they do today.

ShareListAdapter defines four item kinds: a class section header, a student item, a teacher item and a teachers header. Each one overrides bindItem, getLayoutId and, except the teachers header, matchesFilter. Each view holder gets its data binding through DataBindingUtil.a(v). The student item numbers itself with getSubPosition(this) + 1, and addClasses begins with registerViewTypes(...) for the class and student layouts. These names don't belong to the FlexibleAdapter API the other adapters are moving to. The folder, lesson and student list adapters are switching to bindViewHolder, getLayoutRes, filter and DataBindingUtil.bind in the same pass, so this file is very likely in the same broken state. Because every one of these overridden hooks carries @Override, the mismatch is a compile error, not a silent no-op.

The fix is to rename each hook to the library's name and leave the bodies as they are. bindItem becomes bindViewHolder with the same parameters. getLayoutId becomes getLayoutRes. matchesFilter becomes filter. The binding lookups use DataBindingUtil.bind. getSubPosition becomes getSubPositionOf. I'm not adding shims or wrapper methods with the old names. That would only hide the mismatch, and the neighbouring adapters are being renamed directly, so this one should match them.

registerViewTypes is the awkward one. The name the library offers nearby is getItemCountOfTypes, which takes the same layout ids, but it is a query and not a registration. Calling it and discarding the result does nothing. If this version of the library works out view types from each item's getLayoutRes, nothing needs registering and the call could simply go. I'm keeping it in the same spot for now to match the rename pass, but it needs a look, and possibly removal, once I've checked how this version resolves view types.

The behaviour inside the bodies must stay the same, and there are details worth keeping. The class filter lowercases only the class name and not the query, so callers still have to pass a lowercase string. The comment says so and I'm leaving it. The student and teacher filters return false for a null name before calling toLowerCase, which avoids a null dereference. addClasses still adds each ClassItem as a section with the comparator, and students keep the order getStudents gives them. Click listeners are still set in the bind method, which matters because holders get reused.

I also need to confirm that the base item classes these items extend, and the view holder base class, have exactly the signatures I'm using. I'll also check that getSubPositionOf gives the index within the section and not the global adapter position, so student numbering keeps starting at 1 for each class. Any caller outside this file that filters or binds through the old names will need the same update.

For tests, the first check is that the module compiles with the @Override annotations in place. Beyond that, a test should build the adapter from a couple of classes with students and confirm several things. Class rows and student rows inflate their layouts and bind their data. Student positions run 1, 2, 3… within each class and reset for the next. Filtering with a lowercase query matches class, student and teacher names, and a student or teacher with a null name is excluded instead of crashing. Clicking the teachers header and the class add button should still reach their handlers after a rebind.